When a service uses a custom security store and that store knows nothing about an artifact, or about any artifact, the helper that gives crawl viewers fails. The store hands back null, and the helper passes that null straight into the unmodifiable wrappers. For both the single-artifact lookup and the full-crawl lookup, a store with no data should simply mean "no viewers", giving an empty result. The crawl should not break.

In the incremental path, the custom-store branch fills viewPrincipals from the evaluator's security attributes for one artifact. The method then logs its exit and returns Collections.unmodifiableSet(viewPrincipals). The full-crawl path does the same thing with getSecurityAttributesForAllArtifacts and Collections.unmodifiableMap. The existing comment in the full-crawl branch admits the map may be null after validation. The loop that follows already guards against null. The final wrap does not, and the unmodifiable wrappers throw on a null argument. So a custom store that returns null makes the whole lookup fail where it should yield nothing.

I could default the variable to an empty collection right after the evaluator call. But the null value also goes to LOGGER.exiting, and I'd rather keep the log showing what the store actually returned. The smallest change is to check for null at the return. There I hand back Collections.emptySet() or Collections.emptyMap(), and I keep wrapping the real collection otherwise. Callers then always get an unmodifiable, non-null result. I'll also reword the full-crawl comment so it says that a null map comes back as an empty one.

The test should build an evaluator that uses a custom store and returns null from both getSecurityAttributes and getSecurityAttributesForAllArtifacts. It should assert that getAllCustomViewPrincipals gives an empty map and getCustomViewPrincipals gives an empty set. The JpsException handling is left alone.